The invite card that pops up over any screen when a room invites the user over IM is a plain dialog with no view model. It needs a hook for setting up its views from saved state, window placement at a chosen size, a log tag, and subscriptions that end with the dialog. Today only the view-model dialog base provides some of these. Every dialog should get them without needing a view model.

Right now CommonDialogFragment carries a logTag, its own CompositeDisposable with addDisposable, and an onDestroyView that clears it. BaseDialogFragment already has showLoading and dismissLoading, plus addSubscription and clearSubscriptions backed by its own subscriptions collection. The global invite dialog extends BaseDialogFragment directly. It registers its 30000 ms countdown through addDisposable, clears with clearSubscriptions before dismissing, and reads logTag-style helpers, so it cannot compile against the base as it stands. I move logTag into the base. I make addDisposable a thin alias of addSubscription so there is one collection, not two, and I add hideLoading as an alias of dismissLoading. Then I delete the duplicates from CommonDialogFragment. I also want a view set-up hook called from onCreateView right after initData, with the saved Bundle. I add an open windowHeight defaulting to WRAP_CONTENT, and a setWindowLayout that applies gravity and size to the dialog's window when one exists.

Removing CommonDialogFragment's onDestroyView means its subclasses now depend on whenever the base clears subscriptions. That timing still needs a look so view-scoped work does not outlive the view. CommonDialogFragment overrides onCreateView itself, so I must check whether it still reaches the base's initView call. I also need to check for subclasses that already declare an initView with the same signature. A test should pin down that the invite dialog's countdown is disposed on dismissal, and that the set-up hook runs exactly once, after initData.